When the server sends two latency tests in the same instant, the reports come out wrong. A test can go missing, be reported twice, or be filed under the other test's id. Each concurrently started test should run its own tester and report only under its own id. The same applies to DNS lookups started back to back.

`startTest` on `TestHandler` runs on the message handler's pool, so two starts that arrive together execute at the same time. Each one adds its tester to `latencyTesters` (or `bandwidthTesters`) and then launches whatever sits at `size - 1`. If the other call appends in between, both can launch the same tester. The other tester is never launched, and one summary appears twice or under the wrong id. The throughput path also checks for a running tester and then adds one. That check-then-act can race too.

I make `startTest` `@Synchronized` so each call lists and launches its own tester in one go. I also launch the local `tester` directly instead of re-indexing the list. The tester stays listed before launch so callbacks can find it by id.

`DnsLookUpTester` has a similar problem. It sets `request` and clears `ips` and `pingers` before queuing work on its executor. I move that setup into the queued run.

Tests should start two latency tests at once and check two things: each id gets exactly one summary, and each summary has only that id's protocols. A second DNS lookup started mid-run should wait for the first and then report on its own.